The view panels do not share one contract for data-change notifications. GroupPanel implements Reloadable, and other panels name their callback onNotify or onDataChanged. I want every panel on the same event-handler contract, with one callback name and one event-kind type, so the dispatcher can notify all of them the same way.

GroupPanel currently implements Reloadable and ActionListener. Its onEvent(int, EventType, Object...) is marked @Override and has an empty body. Elsewhere, ExamineePanel and AppIcons already implement ViewEventHandler. GroupManagerPanel2 names its callback onNotify, and ExamineePanel names its callback onDataChanged. The event kind is typed as EventType, while the handler contract this work aligns on takes ColumnKind. Because of this, a panel cannot be treated uniformly: each override matches a different interface shape.

I'm switching GroupPanel to implement ViewEventHandler and changing the second parameter of its onEvent to ColumnKind. That keeps the @Override valid against the shared interface. I could keep a Reloadable adapter, but that would leave two parallel contracts. The body stays empty, because GroupPanel reacts to no event today. Other panels need the same rename to onEvent, with their EventType.IMAGE and EXAM_VISIBILITY comparisons moved to ColumnKind. The dispatcher and the interface declarations probably need a look too. A test should check two things: that an event with code 2 and kind IMAGE still reaches the examinee panels, and that GroupPanel accepts any event without side effects.